The helper that turns a local file into a FileProvider content URI is currently called as a free function taking a nullable Context and a file. We want it called on the Context itself, like other Context helpers, so call sites read naturally and the missing-context case is visible where it is called. Camera and gallery behaviour must not change.

Today every caller passes a possibly-null `context` into `getFileProviderUri`. This happens in the camera result callback, in the gallery pick path and before `cameraLauncher.launch`, and also in the multi-page scanner fragment and `ChatFragment`. The helper probably checks for null inside, which hides from callers that a detached fragment gives no URI. I plan to turn it into a Context extension, so each site becomes `context?.getFileProviderUri(file)`. The safe call then shows the null path directly. Making the first parameter non-null would instead push a `!!` or an extra guard onto every site, and the fragments can legitimately be detached when a result arrives.

The helper's definition and every other caller in the project have to move together, and I still need to check for call sites I haven't touched. In the camera callback `photoFile` is passed without `!!`, so the extension probably still needs to accept a nullable File. I need to confirm that. The `?: return` before launching the camera keeps its early exit. A test should pin down two things: an attached context yields the same content URI as before, and a null context yields null without crashing.